Calls to the shared service APIs, such as mBaseUserApi and mBaseMediaApi, go through several different holder classes. This file uses ApiClients, and others use ApiHolder, BaseApiHolder or ApiServices. All call sites should reach these APIs through one common access point, so the code is consistent and the duplicate holders can eventually go away.

In this fragment, getDisplayItems fetches the feature items by passing ApiClients.mBaseUserApi.getFeatureAppItem() to ApiManager.makeRequest. Other screens reach what is probably the same API object through ApiHolder, BaseApiHolder or ApiServices. Having four names for one thing makes the code harder to follow. It also means removing or changing one holder breaks callers in unexpected places. I am settling on BasePresenter as the single static owner of mBaseUserApi, mBaseVoteApi and mBaseMediaApi, since the other call sites are moving to it too.

Here the fix only swaps the qualifier and the import. The ApiObserver callback and its handling of a late response after onDestroyView stay the same. I still need to check that BasePresenter.mBaseUserApi is initialized before this fragment can request, and that getFeatureAppItem has the same signature there. Any leftover imports of the old holders elsewhere need a sweep. A compile check plus a smoke test of the feature item list loading is enough to pin this down.